In the Naver blog search response handling, the parsed JSON is held in a variable named `parse`, which reads like a verb and hides what it holds. Rename it so it clearly refers to the parsed JSON root. Behaviour must stay exactly as it is. The point is that later readers can follow the parsing flow.

Today the callback reads the response body into a string and hands it to `JsonParser.parse`. It keeps the result in a local `JsonElement` named `parse`, and that value then goes to `checkResult` and `getArrayResonse`. The name echoes the method call rather than describing the value. Next to the comment about what falls through to onFail("UNKNOWN"), it makes the null check and the result check harder to read at a glance. Calling it `root` says that it is the top-level element of the response document. The nearby distance loop gets similar renames for clarity, so this fits the same tidy-up.

This is a pure rename inside one block. The null check, the `checkResult` condition and the array extraction keep the same order and meaning, and the comment about the fallback stays as it is. I am leaving the misspelled `getArrayResonse` alone, because renaming it would reach beyond this local. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.